In BonusPointHistoryContent, the local variables for the list's content padding and modifier are declared with unclear short type names instead of the real Compose types they hold. That makes the code hard to read and check. They should use the proper Compose types, as other screen code is doing.

Right now the composable reads the content padding from cw1.h(ize.p($composer2).e_2, $composer2) into a variable typed cwa. It also takes the modifier from iqj.c into a variable typed zg7. Those type names tell a reader nothing. From how the values are used, cwa is the padding-values type and zg7 is Modifier. The same renaming is happening in the shared screen lambda, where contentPadding becomes PaddingValues, fillMaxSize becomes Modifier and contentScale becomes ContentScale. Doing it here keeps the screens consistent.

I'll retype contentPadding as PaddingValues and add its import from androidx.compose.foundation.layout. I'll retype modifier as Modifier, which probably needs no new import since Modifier is likely already used in this file, though I should confirm. This only changes declared types. The assigned expressions, the invalidation check on $dirty & 0x70 and changedInstance(list), and the composition flow stay as they are. The main thing to confirm is that cw1.h really returns something assignable to PaddingValues and iqj.c to Modifier, so the file compiles. A compile-and-render check of the bonus history list should show no change in behaviour.